In the live room, when a viewer opens a recommended product's explanation video and then taps "back to live", the player does not return to the live stream. Likewise, after leaving a co-host call, the player restarts whatever was loaded before, not the stream URL set during the call. Viewers should always land back on the current live stream.

`backPlayUrl` hands `mCurrentUrl` straight to `playUrl`. The explanation video probably plays without updating `mCurrentUrl`, and `playUrl` probably skips a URL equal to the recorded one, so "back to live" does nothing. I still need to confirm that guard in `playUrl`. Rather than weaken it for every caller, I'll read the URL into a local, clear `mCurrentUrl`, and call `playUrl` with the local, which forces a real reload. `exitRtcRoom` has a similar problem. Its own comment says a URL that `playUrl` recorded during the call, but did not play, is not loaded there. It just calls `startPlayLogic` on the old setup. So before starting, I'll call `setUp` on the `LivePlayer` with `mCurrentUrl` when it isn't empty. If it is empty, the old behaviour of restarting the current setup stays.

While here, the callback that reads the adapter back from `view_pager` uses a hard cast. The nearby comment says it can run before `setRoomDetails`, so I'll make it a safe cast. The `?.` calls after it already allow null.

The goods test should tap explain, check that the player's URL is the explanation mp4, then tap `tv_back_live` and check that it is the room's live rtmp URL again. I'll read `mUrl` from `GSYBaseVideoPlayer` by reflection.